The video-picking and audio-adding screens compare activity results against bare numbers like 0 and -1 and build intents from hard-coded action strings such as "android.intent.action.VIEW". This is hard to read and easy to get wrong. I'd like these places to use the framework's named result codes and intent actions, with no change in behaviour.

Right now SelectedVideoActivity's onActivityResult checks `resultCode==0` to hide K4LVideoTrimmer.llayout and prompt "Please Select Audio". It checks `resultCode == -1` before switching on requestCode. The tvAddAudio click sets the action to the literal "android.intent.action.GET_CONTENT". The saved-video intent is built with the literal "android.intent.action.VIEW". MainActivity has the same pattern: a GET_CONTENT string for picking video, and `-1` in its PICK_VIDEO check. These values are correct, but only because they happen to match the platform values. A reader has to rely on the inline comment to know what 0 and -1 mean.

I'll swap them for RESULT_CANCELED, RESULT_OK, Intent.ACTION_VIEW and Intent.ACTION_GET_CONTENT. These are compile-time constants with the same values, so the compiled comparisons and intents stay identical. The existing comment explaining 0 and -1 can stay; it becomes less necessary but it isn't wrong. I'm not restructuring the two separate `if` blocks or adding handling for other result codes, because that would change behaviour. There's little to test. A quick manual check that picking a video, adding or cancelling audio, and viewing the saved video still behave as before is enough.